The network traffic counters in SaveData carry misleading names. gameTime and lastPlayTime actually hold lifetime bytes received and sent, and saveVersion and saveFlagCount hold this session's sent and received bytes. Anyone reading the socket client or the saved TIME record gets the wrong idea. The fields should be named for what they count.

Today the socket client's read loop reads a length, then the body, and adds buffer.length to SaveData.saveFlagCount and SaveData.gameTime, before any decompression. The send path adds data.length to saveVersion and lastPlayTime when it queues a message. So these four fields are byte counters, two for the session and two lifetime ones. The lifetime pair is what SaveData reads and writes as longs after playCount in the TIME record. The names suggest time, a version and a flag count, and that makes the code hard to follow. I'll rename them to bytesReceived, bytesSent, sessionBytesSent and sessionBytesReceived and keep their types and what they do.

Renaming is better than adding new fields beside the old ones. Extra fields would leave the wrong names in place and make two copies of the same state. The TIME record's byte layout must not change, so the read and write order stays playCount, received, sent, and existing saves still load. Every use needs updating, including CharacterTest. It sets the lifetime received counter and then checks what the TIME record holds after destroy. That test should keep pinning the serialized value so the renamed field still lands in the same slot.